Clicking a question in the recharge VIP screen's help list works, but the code reads each item with explicit casts to HelpData and to List<HelpData>. It should read the adapter's items as HelpData directly, so the compiler checks element types and the click handler stays readable.

Today, in the item click listener for mQuestionRecyclerView, I take the clicked row with a cast, (HelpData) helpAdapter.getData().get(position). In the toggle loop I cast getData() to List<HelpData>. The casts are there because getData() is treated as untyped here. The same cast pattern appears in other activities, for example the chapter list in CartoonCoverAcitivity and the event list in HotEventActivity. So the root cause is probably that the adapters are not declared with their element type. Fixing the type at the adapter is cleaner than keeping the casts at each call site. I still need to check that helpAdapter's declaration actually carries HelpData, or the cast-free lines will not compile.

The behavior stays the same. Items whose getType() is not 2 are ignored. The loop still compares by identity (data == item), so only the clicked entry's showDesc flips before the list is redrawn. The position is still used directly as a data index, so a header offset would matter exactly as it does now. A test should check that clicking a type-2 question flips only that item's description and that other types do nothing.